The settings screen test for clearing chat cache builds the next activity straight from the started intent. It would still pass if that activity were missing from the manifest, even though a real device would refuse to start it. The test should catch that.

In SettingsScreensTest, the chat-cache test opens the storage screen via openStorage() and clicks clear_chat_cache. It then takes getNextStartedActivity() from the shadow and hands that intent to Robolectric.buildActivity for ClearChatCacheActivity. Robolectric's shadow only records the intent. It never checks whether any component can handle it, and buildActivity builds the class no matter what. So if the manifest entry were dropped or misnamed, the test would stay green while the app fails on a device. That gap is what I want to close.

Before building, I will ask the application's PackageManager, taken from RuntimeEnvironment.getApplication(), to resolveActivity(next, 0), and assert the result is non-null. This needs imports for assertNotNull and RuntimeEnvironment. Comparing the component name alone would not be enough, because it never touches the manifest. Resolving through the package manager does consult it, so the test now pins down that the intent fired by the click resolves to something the manifest declares.